The strategy persistence code in StrategyManager uses cryptic two-letter local names such as `ri` and `ci` for crash records and record lists, and CrashModule's connectivity setup uses a similar `cr`. These names slow down anyone reading or reviewing the code. The variables should get descriptive names, with behaviour left exactly as it is.

In `loadLocalStrategy`, the code fetches type-2 records from `TraceDatabase` into a list called `ri`. It takes the first entry as `ci` and deserializes its `data` into a `StrategyBean`. The save path deletes type-2 records, then builds a new `CrashRecord`, also named `ri`. It fills in `type`, `id`, `time` and serialized `data` from `newBean`, inserts the record, and then notifies modules. Reusing `ri` for a list in one method and for a single record in another is confusing. `ci` says nothing at all. I'll rename them to `records` and `record`. In CrashModule, `cr` becomes `receiver`, which fits what `ConnectivityReceiver.getInstance()` returns.

The renames are purely local and must not touch logic. The null and size checks, the `get(0)` choice, the deletion before insertion, and the field assignments all stay as they are. The names also need to avoid clashing with other locals or fields in those methods, so I'll check that. No test should need to change. The existing load/save round-trip behaviour, if covered, should still pass unchanged.